PollAnswer exposes its data only through the one-letter accessors a(), b(), c(), d() and e(), so code that reads poll results, such as the poll info adapter, is hard to follow. Readers have to check a KDoc comment to learn that c() means votes and d() means percent. The accessors should be named for what they return, so that call sites explain themselves and mistakes are easier to spot.

Today PollAnswer holds text, id, votes, percent and voters as private fields. Each one is exposed through a single-letter method. In the adapter's bind, answerId comes from b(), the text from a(), the vote count from c(), and the percentage string and progress bar from d(). bindUsers walks e() and computes the "more" count as c() minus e().size. Nothing is broken, but every reader has to map the letters to meanings. Even the inline comment about rounding has to say "d()". I'm renaming the accessors to text(), id(), votes(), percent() and voters(), matching the private field names. I'm not turning the fields into public vals and reading them as properties. That would touch more call sites and change how the class exposes its data. Renaming only the methods keeps the shape of the class as it is.

Behavior must not change. The percent is still rounded and divided by 100F for the progress bar. The more-count check is still strictly greater than zero. The rename has to reach every caller, so the code that builds PollAnswer and any other readers probably need a look too. The class KDoc and the rounding comment should use the new names. Existing adapter tests need no new assertions. They only need to compile against the new names and still show the same text, percent, votes and more-count label.